A Message (plain text or plural quantity) can only be turned into a string where a Context is at hand. Places that only have Resources, such as tests or code using a chosen locale, need to resolve it the same way.

The sealed interface Message holds either a Text (a string resource plus args) or a Quantity (a plurals resource, a count and args). Turning it into a string currently probably happens at call sites through a Context. I want one place that does this against a plain Resources object. Then the result follows that Resources' locale, and callers with a localized or test Resources don't have to rebuild the branching themselves.

I'll write it as an extension function, resolve, and not as a member. That keeps Message free of Android classes beyond the annotations it already imports. The when over the sealed type stays exhaustive. One detail is easy to get wrong: getQuantityString uses count only to pick the plural form. Most plural strings also print the number, so I pass count as the first format argument, ahead of args. Text just spreads its args.

Callers that format Messages by hand should probably switch to this, and that still needs a look. A test should check a plural with count 1 against a count other than 1, confirm the count shows up as the first placeholder, and confirm Text args are substituted in order.